The thread screen points its slots at shared composable pieces with opaque numeric names such as `lambda_1688457110` and `lambda_1121392583`. From the call site nobody can tell which one is the back icon, the Report menu entry or the Remove dialog title without opening the singletons object and matching numbers. That makes reviews slow and swaps easy to miss. Give every shared piece used by this screen a name that says what it renders or where it goes, with no change to behaviour or appearance. The name screen, terms screen and matches screen have the same problem and get the same treatment.

Today `ThreadScreen` and its helpers `HumanReveal`, `AiRevealSummary` and `Composer` build the top bar, the overflow menu, the lazy list tail, three dialogs, an error dialog and the composer. They take all their fixed content from `Parts.lambda_<number>` members. Each member is a small composable: an `Icon` with a content description, a `Text` label (sometimes in the error colour), `TypingIndicator()`, or a `Spacer`. The code runs, but every slot reads the same way. `text = Parts.lambda_1998410791` could be Pass or Block, and only the singletons file says which. The cause is naming alone, so the fix is naming alone.

I will rename each member after its role. Icons get names like `backIcon`, `moreIcon` and `sendIcon`. Menu labels get names like `reportText`, `passText`, `blockText`, `unmatchText` and `removeText`. Dialog parts get names tied to their dialog, such as `removeDialogConfirm`, `revealDialogTitle` and `takeBackDialogIcon`, because the Remove, Reveal and TakeBack dialogs each have their own Cancel and confirm slots. A generic `cancelText` would lose which dialog a button belongs to. For the list I use `typingItem` and `endSpacerItem`, and for the composer field `composerPlaceholder`. I considered moving the lambdas inline at each call site. That would remove the indirection, but it would also throw away the shared singleton instances the screen relies on, so it is more than a rename. Keeping the object and renaming its members keeps the structure exactly as it is.

The renames have to land in both places together: the members in `ComposableSingletonsThreadScreenKt` and every `Parts.` reference in this screen. Otherwise the build breaks. `Parts` probably resolves to that object through an import alias, and I still need to confirm that. One member, the former `lambda_200454422` (a plain "Cancel"), gets the name `cancelText`. None of the dialogs in this screen use it, because each has its own cancel part. I still need to check whether anything else references it before deciding to keep it. The same cleanup applies to the terms screen's `` `lambda-1` ``, the matches screen's three backticked members, and the name screen's `nameLabelLambda` and `continueButtonLambda`. `EditNameScreen` imports `nameLabelLambda` from the name package, so its import and usage must follow the rename.

Types must stay exactly as they are. The receivers are not interchangeable: `LazyItemScope` members are passed to `item(content = ...)`, and `RowScope` members are passed as button content. A rename that accidentally pointed a `RowScope` slot at a plain `() -> Unit` member would not compile, so the compiler catches that kind of mistake. The real risk is a swap between two members of the same type, for example wiring `removeDialogText` into the title slot. I will check each name against the text its body renders.

Behaviour should not move at all. The same strings show up: "Report", "Pass", "Block", "Unmatch", "Remove", "Remove this conversation?" and "It won't show up in your feed again.". The destructive entries keep the error colour. The icons keep their "Back" and "More" descriptions. The conditions on the menu items (`!thread.revealed`, `otherUid != null`, `thread.revealed`) and the `ui.peerTyping` guard stay untouched.

A test should lock in that mapping. Opening the overflow menu should show Report in every state. Pass should appear only when the thread is not revealed, Unmatch only when it is, and Block only when there is another user id. Opening the Remove dialog should show the expected title and body text in the right slots. The back and more icons should still be found by their content descriptions.